The edit-screen tests each open a memo and press the back key in their own hand-written way. IphoneEditTextTest looks up the list view, taps a child and follows the resulting activity inline, and it builds the back key events itself. MemoEditTest keeps its own private copy of the same steps. Both test classes should share a single definition of "open the memo in row N" and "press back" the way a user does it. That keeps the tests short and keeps them from drifting apart.

Right now IphoneEditTextTest's setup starts the launcher, finds listview_iphonememo_main, taps child 1 and casts the followed activity to MemoEdit. Its menu test then dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events by hand. MemoEditTest has a private open(int row) that taps getChildAt(row + 1), so child 1 is row 0 and the offset probably skips a header. It also repeats the same two back-key dispatches in its trash-popup test. The duplicated steps are the problem. If the list layout or the key sequence changes, every copy has to be found and fixed.

The Memos helper already models "touches the way a finger gives them" with tap and drag, so open and back fit there better than in a new utility class. I'll move open(row) into Memos, returning MemoEdit and typed against Activity rather than MemoMain. I'll add back(Activity) to send the down and up pair. IphoneEditTextTest then calls Memos.open(0), which has to land on the same child index 1 as before. Its unused Activity, KeyEvent and Launcher imports go away. MemoEditTest drops its private helper and KeyEvent import and calls Memos.open. The existing assertions still pin the behaviour: back dismisses the popup or menu while the activity does not finish.